The names in the track-metrics accumulator's output do not match the names used in the rest of the recording model. The metrics update and the per-segment contribution carry long, redundant or misleading field names. I want one clear vocabulary across the accumulator, engine results and snapshots, with no change in behaviour, so consumers and tests read consistently.

Right now `IncrementalTrackMetricsAccumulator` returns a `TrackMetricsUpdate` with `completedPointMetrics` and `segmentContribution`. The first point gets a null contribution and one more `acceptedPointCount`. `SegmentContribution` repeats its owner in `segmentType` and `segmentDistanceMeters`. `normalDistanceContributionMeters` ties the field to NORMAL, when it really means the part that counts toward distance. The segment distance is the measured length, or 0.0 when the point is invalid. The contributed distance equals that only for NORMAL and is 0.0 for gap types. So I'm renaming to `metrics`/`contribution` and `type`/`rawDistanceMeters`/`contributedDistanceMeters`. That keeps the raw-versus-counted split without naming a segment type. This is a naming-only change. Every computed value and branch stays the same.

Other places must follow. In `DefaultRecordingEngine`, `accumulate` is now called with positional arguments, probably because its parameter names change too. Its result argument becomes `segmentContribution`. `RecordingSnapshot` moves to `sequence`, `pendingBoundary` and `lastSegmentContribution`. Any other readers of these fields still need a look. Tests should pin that values are unchanged: a null contribution on the first point, equal raw and contributed distance for NORMAL, zero contributed distance for gaps, and zeros for invalid segments.